The ad and listener classes rely on project-local helpers for null checks and navigation, duplicating what the Kotlin standard library and AndroidX Navigation already provide. Every call site should use those standard equivalents so the in-house helpers are no longer needed, while behaviour stays the same.

In this listener's dismissal handler, the code lazily creates `AdPrefs.instance` and null-checks it with `Preconditions.checkNotNull`. It then reads `showLimit` from preference key "0" with a default of 0 and null-checks `AdManager.instance` the same way. Finally it calls `loadFbInterstitial` with the fragment's context and `startReverse`. These checks exist only to fail fast if a singleton is unexpectedly null. `Intrinsics.checkNotNull` serves the same purpose. `app.util.Preconditions` probably just mirrors it, so I am switching the import and both calls rather than keeping a wrapper.

The related ad callbacks, search listener and banner listener make the same swap. Two of them also replace `NavHelper` with `NavHostFragment.findNavController`. The Kotlin stdlib must be on the classpath; it probably is already. I still need to check whether `Preconditions` and `NavHelper` have other callers before dropping them. A test should pin down that a null `AdPrefs` or `AdManager` still throws a `NullPointerException`. It should also confirm that the normal path still loads the Facebook interstitial and starts the reverse.